The search-tracking completable factory still asks Dagger for an AddToWishlistUseCase from the shop.navigation.factory package. That type no longer matches what the wishlist feature exposes. The related factories that build the search completable and the search-string observable are moving to the wishlist domain's v2 remove use case, RemoveFromWishListUseCase. The add-to-wishlist factories are moving to the v2 AddToWishListUseCase. This factory needs to depend on the same v2 remove use case as its siblings. Otherwise the dependency graph keeps pointing at the old type, which can break the build or wire the wrong implementation into search tracking.

TrackingUseCaseFactory holds a Provider<AddToWishlistUseCase> named eventTrackerProvider, alongside providers for Tracker and a Function1<String, TrackingEvent>. Its static provideTrackingUseCase passes the resolved instance, the tracker and the event factory into UseCaseModule.createSearchTrackingCompletable, then runs the result through Preconditions.checkNotNullFromProvides. The only problem is the first dependency's type. It comes from shop.navigation.factory, while CompletableUseCaseFactory and ObservableStringUseCaseFactory are switching to com.bellefen.android.wishlist.domain.v2.remove.RemoveFromWishListUseCase. The three factories should agree so the graph resolves one binding.

The fix is a type swap in five places: the import, the field, both constructor and create parameters, and the parameter of provideTrackingUseCase. The body of get and the call into createSearchTrackingCompletable stay as they are. I'm keeping the names eventTrackerProvider and eventTracker even though they are unclear, because renaming them here would only churn the signature. One alternative is to keep AddToWishlistUseCase and add a bridging binding in the module. That would leave two parallel types for the same job, which the sibling factories are already abandoning, so a direct swap is cleaner.

Other code has to change too. UseCaseModule.createSearchTrackingCompletable probably needs its parameter type changed to RemoveFromWishListUseCase, or this call stops compiling. The component or module that binds the old type needs checking so that a RemoveFromWishListUseCase binding exists. Any caller of create or provideTrackingUseCase also needs a look. A test should check that provideTrackingUseCase, given a mocked RemoveFromWishListUseCase, Tracker and event factory, returns the module's completable. It should also confirm that a null result from the module fails checkNotNullFromProvides.